There is no coverage for a student who opens a class home for a course they are not yet in a class for, then joins a class from the prompt it shows. After the join, the class home should reload with a third tab, 老师回复作业, and tapping that tab should open it. This flow needs a regression test so it does not quietly break.

The class-room tests already build ClassRoomAct from the login context. Calling toClassRoomAct for course 101 gives a home with no class. In that case tvLinkAdviser becomes visible and a dialog offers 加入班级. From there the flow goes through ClassJoinAct, where I pick 论语学习一班. Next comes ClassRoomUndertakeAct, where tvGroupName shows that name and 申请加入 opens a sheet. In the sheet the consent line 我同意班长查看我的联系信息 has to be tapped before the sheet's own 加入班级 button. I'll write one test that chains all of this using the existing helpers: CourseScreens.login, next(app) to pull the started intent, tap, find, findInDialog and AppStart.idle. This keeps the test at the user level instead of calling the join repository directly, because what matters is that the original room instance, still alive underneath, refreshes after the join.

The label 加入班级 appears both in the first dialog and in the sheet. For the sheet, I'll look it up under undertake's dialog and tap from its root view, so I hit the sheet's button and not a stale dialog. The test should wait until room.binding.tablayout contains 老师回复作业, then tap it and assert that viewpager's current item is 2. That index confirms it is the third tab and that tab taps actually switch pages. It probably relies on the fake backend returning the extra tab once the user is a member. That still needs a check if the wait times out.